The status event handler for the course enrollment screen does not line up with the rest of the app. It refers to an older course state, course home model, exam parcel and discipline item fields, and to a role enum it can't resolve. Tapping a discipline's status should open the exam intro or the exam correction screen, based on the course home the view model actually holds and the real discipline list item data. A header status should still map to its event. Until the handler matches the current models, these status taps can't work reliably.

Today the handler does three things depending on its kind. The first reads a course home out of the view model's CourseUiState through courseHomeState.courseHome and checks isAvailable(). If that is true, it builds an ExamParcel from the item's disciplineId and reference and emits NavigateToExam on the view model's scope. The second makes the same availability check and then builds an ExamDisciplineCorrectionParcel. It uses the discipline id, the discipline name, the constant "FIRST" and an assignment id taken from assignmentProperties.assignment.assignmentId, with "" when any link in that chain is null. The default kind casts its argument to RoleModel and acts only on ordinals 2 to 5.

The problem is that these names belong to models the view model no longer exposes. The effect handler for the same CourseEnrollmentViewModel reads the loaded course as a CourseHomeCourseUI from assignment.data on app.course.state.CourseUiState, and it is moving off its old uistate import too. Mine still imports state.CourseUiState and course.CourseHome, so it probably reads a state shape that does not exist. The discipline item side has drifted the same way. The list item's ids are now subjectEnrollmentId and courseEnrollmentId. The exam block under DisciplineListItemAssignmentPropertiesUI is examAssignmentProperties, of type DisciplineListItemExamPropertiesUI, and it carries examAssignmentId. The exam intro screen expects an ExamDisciplineIntroParcel, not ExamParcel.

So I'll point the handler at the same models its sibling uses. The course home becomes CourseHomeCourseUI from assignment.data, and availability becomes hasContentAccess(). That is the content-access check the model offers, and it keeps the rule that a missing course home counts as unavailable. The exam intro parcel gets subjectEnrollmentId and courseEnrollmentId in the two positions where disciplineId and reference used to go. The correction parcel keeps the discipline name, "FIRST" and the null-to-empty fallback, but takes its id from the exam properties chain. I'm keeping the local flow as it is and only retargeting types and fields. Nothing about the behaviour of a status tap should change.

The role status is the awkward part. RoleModel is not a type I can reference here. The default branch only ever reads the ordinal, so I'll cast to Enum and leave a comment saying which enum it really is. That keeps the 2-to-5 ordinal mapping intact. The mapping still depends on the enum's declaration order, and the existing comment already warns that reordering its constants changes which event fires. A stricter type would be nicer, but inventing an enum just for a cast seems worse than relying on an ordinal the code already relies on.

Edge cases stay the same as now. A null assignment.data means no navigation, and per the comment the empty action goes out instead. Null assignment properties, null exam properties or a null exam assignment id all become "". Events are still launched in viewModelScope, so they stop once the view model is cleared. Other code that still reads courseHomeState.courseHome, the old item field names or ExamParcel needs a look. The effect handler shows the state move is shared, so other consumers probably need the same treatment.

A test should pin down the following. With assignment.data null, neither navigation event is emitted. With a course that has content access, NavigateToExam carries an ExamDisciplineIntroParcel with the item's subjectEnrollmentId and courseEnrollmentId in that order. The correction event carries the discipline name, "FIRST" and examAssignmentId, or "" when any link of the exam properties chain is missing. The default kind emits something only for ordinals 2 through 5.